Several identifiers across the app are misspelled, including the listener-setup method named setClikcListeners in the flashlight activity. The code reads poorly and is hard to search. It should use correctly spelled names everywhere, and app behaviour must not change.

In the Flashlight activity the method that wires up the shake listener and the other listeners is called setClikcListeners. It is called in onCreate after initRadialMenu and before the widget intent is read. A comment further down also names it, to explain why setChecked can safely turn the light on. The misspelling is cosmetic, but it is repeated in Settings, CameraView and Screen, so a search for "ClickListeners" misses all of them. Screen also has changeBrithness, and ShakeEventListener has MAX_PAUSE_BETHWEEN_DIRECTION_CHANGE.

I'm renaming to setClickListeners and fixing the comment here so it still points at the right method. Every other definition and call site gets the same rename in the same change. Each method is public, so any caller elsewhere probably needs a look. There is no logic change and the call order stays the same. A test only needs to confirm the project builds and that a widget launch with isFlashOn still turns the light on.